Choosing the transfer option on the selected-vehicle screen does nothing visible: the transfer dialog is built but never appears. The selected-vehicles bottom sheet also only works when hosted by this one activity, because saving casts its presenter. Transfer should open its dialog, and saving should simply notify the screen.

Today the selected-vehicles sheet is handed a `new DialogActionCallback(5, this)`, an opaque wrapper around an int code and the activity. The sheet holds it as an `ObjectCallback`, and on save it casts the target to `OrderSelectedVehicleActivity`. That ties the sheet to one host and hides what actually happens after saving. I am changing `SelectedVehiclesDialog` to take a plain `View.OnClickListener` for confirm and a callback that just runs once the contact is saved. The activity can then pass the method reference `this::showVehicleChooser` and drop the databinding import. I prefer this over keeping the coded wrapper and fixing the cast, because a single-purpose callback states the intent and needs no type check.

Separately, in the `order_selected_type_transfer` branch the `SelectedVehicleDialog` gets its listener but nothing calls show on it, so I add `dialog.dialog.show()`. The other branch guards against a null `dialog.dialog`. I still need to check that this dialog always creates its `CustomDialog` in the constructor. Tests should pin two things: choosing transfer makes the dialog visible, and saving a valid contact in the sheet fills the request and calls the callback exactly once.